The listeners and callbacks check their non-null arguments through `e.e.b.b_2.d`, a helper whose name tells a reader nothing. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead. The goal is readability and one consistent convention, with no change in behaviour.

In `TtsInitListener2.onInit`, the captured `OracoesLeituraActivity` is passed to `e.e.b.b_2.d(lux, "this$0")` before the status check. If the status is not -1, the code sets Brazilian Portuguese. The call to `b_2.d` is a null-parameter assertion. Its unclear name hides that, and the same helper is repeated across many listener and callback classes. I will replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and parameter-name string. Here that means adding the `kotlin.jvm.internal.Intrinsics` import. In files that import `b_2` directly, that import gets swapped out.

Before removing `b_2.d`, I still need to confirm that it really performs a plain null check that throws. Otherwise the swap could change what happens on a null argument. Any remaining callers of `b_2` in other files need a look as well, and the Kotlin stdlib must be on the classpath. The TTS flow itself stays as it is: -1 is treated as an error, and the result of `setLanguage` is ignored. A test should confirm that `onInit` with a null activity still fails early, and that a non-error status still sets pt-BR.